The sign-up tap handler, like several other login-area listeners, calls helpers with opaque names: com.bumptech.glide.d.r to open the login screen and com.bumptech.glide.e_2.o to check that the account is an email. They sit under a third-party image library's package. Readers can't tell what they do without opening them, and the class comments repeat the cryptic names. Calls and comments should say plainly what happens.

In the sign-up listener, mode 2 calls com.bumptech.glide.d.r(activity, null). That is what sends the user to the login screen. Mode 3 checks the account field in order. An empty untrimmed text shows the error background and the accountError view. Otherwise the trimmed text goes to com.bumptech.glide.e_2.o, and a false result shows the same error. The class doc names d.r and the inline comment names e_2.o, so they explain nothing.

I'll point these calls at readable helpers under app.util: Navigator.openLogin for the navigation and Prefs.isEmail for the account check. I could instead just add comments beside the glide-package calls. But the same helpers are used in the login, reset-password, withdraw-password and bank-card listeners, so giving them real names once helps every caller. The renamed helpers must keep the same signatures and behaviour. Navigator.openLogin takes the context plus a nullable second argument, and Prefs.isEmail returns a boolean. The sibling listeners switch to the same names, including Navigator.openSignUp in place of d.B and Prefs.copyText in place of e_2.c. The other changed files still need a look to confirm the old helpers are fully replaced.

Behaviour must not move. The emptiness test still runs on untrimmed text and the email check on trimmed text, so an all-space account passes the first test and is judged by the second. The leftover activity.getClass() and unused state local stay as they are. A test should cover three cases: tapping mode 2 launches login, a blank or non-email account shows accountError, and a valid email moves on to step two.